When a playlist finishes expanding, the audio service still receives the playlist as it was before expansion, while the rest of the app treats the expanded one as current. Playback can therefore work from stale, unexpanded entries. The audio service should get the expanded playlist.

In the branch where expandedPlaylist is non-null, the code sets the status to PlaylistStatus.EXPANDED and then calls AudioService.onPlaylistExpanded with the pre-expansion playlist. Its comment even says the expanded playlist becomes the current one afterward. So the audio service and the manager disagree about which playlist is live. The method name says "expanded", so handing it the unexpanded object looks like the bug. The audio service probably then plays or indexes entries that were never resolved.

The fix is to pass expandedPlaylist, which this branch already guarantees is non-null, and to update the comment to match. I'm not changing the PLAYLIST_EXPANDED broadcast that follows. The inner null check on expandedPlaylist is now redundant, but it does no harm, so I'll leave it. I should still check how onPlaylistExpanded uses its argument, in case it compares it against an older reference. A test should confirm that after expansion, the object the audio service receives is the expanded one.